The rule for when an API request is retried after a network failure has no unit test. The expected behaviour is that only an SSL failure on an https request gets a retry. A plain I/O error, or an SSL error on plain http, should not be retried. A test should pin this down so later changes to the interceptor cannot quietly widen or narrow the rule.

ApiRequestInterceptor already decides the retry through resolveRetryIndex, which takes the OkHttp Request and the exception that was thrown. The existing ApiClientTest covers the error-code paths, such as the -6003 "refused" case, but nothing checks this decision. The contract I want to pin is that a return of 1 means retry and 0 means no retry. The scheme of the request and the type of the exception should both matter. I still need to read the method to confirm it behaves this way today, rather than assuming it does.

I'm putting the test in the existing ApiClientTest rather than a new file, because the retry logic is closely tied to that client. I'll call resolveRetryIndex directly instead of going through a mock server. That keeps the test free of handshake setup and timing, and it isolates the decision itself. One https Request is built and reused. It is paired with an SSLException("handshake"), which should give 1, and with an IOException("reset"), which should give 0. The SSLException is then paired with an http request, which should also give 0. This third case guards against a retry that only checks the exception type. The test needs imports for IOException, SSLException, okhttp3.Request and the interceptor. No production code should need to change.